On the class-selection screen, the side menu entry for class 6 is labelled without the leading space that every other entry has. The item-selection handler also checks " CLASS 3" twice. Because of that, picking class 2 never opens its playlist, and the class 6 label looks out of line with the rest of the menu. Each class entry should look consistent and open its own playlist.

Today the side menu is built by adding each item with LList.list1 holding a label like " CLASS 5", with a leading space. The one for list16 uses "CLASS 6" with no space. The selection handler compares sanitizeComponentData against labels with yail-equal? and calls GoToUrl on webViewer1 when they match. Two consecutive checks both compare against " CLASS 3". So the second one, which holds a different playlist URL, can never be the only match, and when " CLASS 3" is chosen both run. That second check probably was meant for " CLASS 2", because no other comparison seems to cover it. The class 6 label without a space probably also fails to match whatever " CLASS 6" check exists further down, if the selected text is compared as is.

I'll fix the data, not the matching: add the leading space to the class 6 label and change the duplicate check to " CLASS 2". Trimming the selection before comparing would also work. But every label and check is written with the space, so making the outliers match is the smaller and more predictable fix. I still need to confirm there is a " CLASS 6" branch further down and that no other label lacks the space. A test should select " CLASS 2" and " CLASS 3" and check that each loads exactly one distinct URL. It should also select class 6 and check that its branch fires.